The page title is stored under a field named `label` on both the engine response and the page state. That name is vague, because it is exposed through `getTitle()` and passed along as the title when items are renamed or entries added. The field should say what it holds: the page title.

Right now `EngineResponse.label` carries the page title. `PageState` copies it into its own `label` when it takes a response. `PageController` then reads `state.label` in three places: `getTitle()`, the `renameItem` call after a finished security response, and `addEntry` in `activateInput()`. `ChatSession` fills `r.label` from a local called `title`. Each use treats the value as a title, so I want the field called `title` everywhere and no field named `label` left behind.

I am doing a full rename and not adding a getter or an alias field, because the field is already accessed directly across classes. Keeping two names would invite drift between them. Since `PageState.title` is protected, the accesses from `PageController` probably depend on the package, and that stays unchanged. Nothing should behave differently. I still need to search the project for every other reader or writer of `label` on these two types, because a missed one will fail to compile. A test only has to confirm that a response's title reaches `getTitle()`.